Tapping one of the POI category tiles in the search panel starts a search before the tapped category is recorded as the current search type. The search and its results can end up tied to the previously selected category. Tapping a category should search with that category's type.

In the click handler, each of the categoryLayout0 through categoryLayout3 branches decodes catalogId from catalogCodes as hex, then calls searchSpace(), and only afterwards assigns searchType. If searchSpace() or anything it triggers reads searchType, which seems likely for labeling, result handling or paging, it sees the old value. Then the first tap after switching categories behaves as if the earlier category were still active. catalogId is already set before the call, so only searchType is stale.

The fix I want is to assign searchType before calling searchSpace() in all four branches, the same way catalogId is already handled. I could pass the type into searchSpace() as a parameter, but that widens the change for no real gain. I still need to check whether searchSpace() reads searchType synchronously or later in a callback. A test should tap one category, then a different one, and assert that searchType matches the tapped category by the time the search runs.